The custom theme background list in the live room's theme background screen is out of step with the code around it. Its row binder still refers to old names for the fragment's background type, the list view, the room owner check, the time source, the click handler, the corner outline and the countdown view. It needs to bind rows against the current fragment and item layout. Each thumbnail should show with rounded corners, a check mark, an under-review label and an owner-only action button, and it should count down to expiry. Until then the list cannot be built or shown.

The binder handles three kinds of work. Kind 0 takes an int array: if the first entry matches the fragment's background type and the second is a valid index, it refreshes that row in the list's BindingAdapter. Kind 1 replaces the adapter's models with a new list. Any other kind binds one LiveThemeBackground row. Today it reads presenter.pageType and binding.recyclerView. The fragment now keeps the type in backgroundType, read from the BACKGROUND_TYPE argument, and the list lives in backgroundList. So the binder has to follow those names or it points at nothing.

The row binding leans on several collaborators that have moved. I take the room owner check from RoomSession.INSTANCE.isOwner() and not LiveRoomState. I take the clock from TimeUtils.now() and not TimeSync. Both click listeners use ThemeBackgroundClickListener, keeping the two constructor orders: presenter then item for the content area, item then presenter for the action button. isCustomBackgroundAudit is read as a method call now, both for the audit label and for the countdown condition. For the cover I use RoundOutlineProvider with kind 2 in place of CornerOutlineProvider with kind 3. What the kind numbers select is unclear to me, so I should check that kind 2 gives the rounded corners the thumbnail wants.

The countdown view in the item binding is now typed as HCountdownTextView. I bind against its own API: startCountdown with the remaining milliseconds and a CountdownEndAction, and cancelCountdown to stop it. stopCountdown is gone. CountdownEndAction takes kind 12, the fragment and the row binding. When the timer ends it hides the countdown and, if the fragment is still added, calls onRetry to rebuild the list from the view model. I could have kept a thin wrapper to avoid touching the binder, but binding straight to the widget's own methods keeps one path and fits how the fragment now wires the list.

Edge cases matter mostly around recycling. The else branch must cancel the countdown before hiding the view, or a reused holder keeps the previous item's timer running. A countdown is shown only when expireTime is above zero and the item is not under review. expireTime is in seconds and the clock is in milliseconds, so the value is multiplied by 1000 before subtracting. If the background has already expired, remaining is negative. How startCountdown and TimeFormatter.formatRemaining handle that still needs a look. In kind 0, a missing second entry falls back to -1 and is skipped, and a missing first entry never matches.

Beyond this binder, the fragment now sets up the list with a three-column grid and routes row binds here with kind 2. Its two LiveData observers pass this binder with kinds 0 and 1. Tests should pin down four things. A kind 0 refresh touches only the matching background type. Kind 1 replaces the models. An under-review or non-expiring item hides the countdown and cancels it. The action button appears only for the room owner.